When MainActivity is launched from a notification, a "url" extra with no "title", or an "insta" extra with no "instaWeb" fallback while the Instagram app is not installed, makes it crash. Instead, it should open the wallpaper list without a title, or quietly open nothing.

Today the launch-extras branch in MainActivity calls getIntent().getExtras().get("title").toString(). A payload that carries only "url" therefore throws a null pointer before ListWallpActivity ever starts. The "insta" branch has a similar gap. It tries the Instagram package, and on ActivityNotFoundException it reads "instaWeb" with the same get().toString() pattern. If the app is missing and no web link was sent, it crashes too. For the title I'll use getString("title"), which passes null through. ListWallpActivity then gets a null title, and it probably handles that, though I still need to check. For Instagram I'll guard the fallback with containsKey("instaWeb") and start nothing when the key is absent. That's better than making up a URL.

In MainActivityTest I'll add two cases. A launch with only "url" = "bleach" should still start the list with that url. And once "instaWeb" is removed, with the Instagram app unresolvable, launching should start no activity. Nearby tests also gain similar "nothing started" checks.